The order tests put food into the cart under a fixed branch id of 1, but the app reads the cart under the branch it takes from the saved user preferences. When those two differ, the cart the tests build is not the one the app shows or orders from. The tests also need to describe what the app really sends for store and branch when both are picked from the lists. The tests should follow the app's real behaviour, not a hard-coded guess.

Today putInCart in OrdersTest opens CartDatabaseHelper, clears branch "1" with deleteByBranchId, and inserts every food with insertItem(food, 1). The app does not look up the cart by a fixed 1. It uses the value that AppUtils.getUserNumber returns for the current PreferencesStore. So the tests fill a cart the screens may never read. I could switch the constant to some other number, but that is just as fragile. Instead I take the branch from AppUtils.getUserNumber(new PreferencesStore(context)) and use it both to clear and to insert. For insertItem it goes through Integer.parseInt. That assumes the stored value is always numeric when these tests run, which I still need to check. An empty or missing value would throw.

trackingFollowsTheOrder places an order and follows it through StepperOrderActivity. When a store and branch are picked from the lists, they are kept under the preference keys "q20" and "q17". The names are unclear, but from that path the app sends 0 for both. I save "0" under both keys before placeOrder so the order matches that case. A leftover value from another test then cannot change the request. The test should confirm that an order placed this way still moves through the tracking steps as the server's state moves, and that delivered still opens the rating. The putInCart change should keep every test that uses it building its cart under the branch the app actually reads.